The background service's delayed self-stop is unreliable when shutdown is requested again while an earlier stop check is firing. The earlier check can tear down the timer underneath the newer request, so the later shutdown is silently dropped or scheduling fails on a cancelled timer. Every shutdown request should end in exactly one idle check, roughly 500 ms after the latest request, whichever thread makes it.

Right now scheduleShutdown replaces timerTask with a new TimerTask and creates a Timer if none exists. The earlier task is probably cancelled at the top, but that part needs a look. The task's run method runs on the Timer's own thread. It calls stopSelf if the task queue is idle, then always cancels the timer and nulls both timer and timerTask. Nothing coordinates that thread with callers of scheduleShutdown. Suppose a call lands while an older run is in progress. The new task can be scheduled on the existing timer, and then the old run cancels that timer and clears the fields. The new shutdown never fires. Depending on the interleaving, schedule can also hit an already-cancelled Timer and throw IllegalStateException.

I'll make scheduleShutdown synchronized and wrap the whole body of run in a synchronized block on the service instance, so scheduling and firing can't interleave. The idle check and stopSelf stay as they are. Teardown happens only when timerTask is still this task. If a newer request arrived in the meantime, the timer and its pending task are left alone, and that task does the teardown when it runs. Holding the monitor across stopSelf is probably acceptable, but it is worth checking that nothing re-enters the service in a way that blocks. A test should call scheduleShutdown again while a run is executing and confirm three things: no exception is thrown, the later task still fires, and the Timer is cleared only after the latest task has run.